The click listeners for the rationale dialog and several other dialogs read a dialog constant into a local on every click, and nothing ever uses it. The dead reads make the handlers harder to follow and tie listener code to dialog classes for no reason. They should go, and click behaviour should stay the same.

In RationaleClickListener.onClick, both the case 0 branch and the default branch first assign RationaleDialogFragment.DEFAULT_STATE to a local named defaultState. After that each branch null-checks this.dialog and reads this.dialog.onResult. The local is never read. It is only a static field access, and the field is set once to 0 in a static initializer. So the only real dependency is that touching the field may force RationaleDialogFragment's static initialization. Since the listener already holds a dialog instance, that class is loaded anyway, so dropping the read changes nothing observable.

I'm deleting the local in both branches and leaving the onResult handling alone, including the case 0 path where an unset onResult reports nothing but the dialog still closes. Once nothing reads DEFAULT_STATE, I can remove the field and its static block from RationaleDialogFragment. The same pattern appears in DelegatingClickListener, ClickForwarder, TopicsClickListener and SearchCloseListener, so I'm cleaning those up too, along with imports that become unused. I still need to check that nothing else in the project references the removed constant. A test should confirm that each button invokes onResult with the expected Boolean when it is set, and that the dialog still closes when it is null.